Several Robolectric job tests need to look at what the fake server holds, or to act as another phone such as the RSM's. The fortnight-jobs test and the edit-panel-jobs test each carry their own private copy of the same GET/POST-over-HTTP plumbing. That plumbing builds the server URL, form-encodes key/value pairs and reads the response back. The copies can drift apart, and every new test that wants to read server state has to paste them again. Server reads and writes should come from one place that every job test can share through the app rule it already uses.

Right now the fortnight test has three private helpers at the bottom. `get` builds `service?query` and hands it to `http`. `post` turns alternating key/value strings into a form body, URL-encoding each value with UTF-8. `http` reads `R.string.server_url` from `app.phone.app()` and opens an `HttpURLConnection` to base plus `Json/` plus the path. If there is a body, it sets the form content type and writes it, then reads the whole input stream into a UTF-8 string. Any exception gets wrapped in an `IllegalStateException`. The edit-panel test imports the same `java.io`, `java.net` and charset classes, so it probably has its own near-identical helpers. Its calls to `get("GetTourPlan", ...)`, `get("SupGetPWDS", ...)` and `get("GetWorkPlanSingle", ...)` suggest it does.

The duplication exists because there was no shared home for server access. Both tests already hold an `AppRule` as `app`. That rule owns `phone`, which is where the base URL comes from, and it exposes `server` for things like `setNow`. So the rule is the natural owner of "talk to the server the way another client would". I'll give `AppRule` public `get(service, query)` and `post(service, String... kv)`, plus a private `http`. The test call sites then become `app.get(...)` and `app.post(...)`.

I could pull the helpers into a static utility class, or into an abstract base test class. A static utility would need the server URL passed in, or would have to reach into Robolectric's application itself. A base class would force an inheritance chain on tests that currently compose rules. Putting the helpers on the rule keeps composition and uses the `phone` field the rule already has, so I prefer that.

Some details carry across. `post` loops while `i + 1 < kv.length`, so an odd trailing key is silently dropped. I'll keep that behaviour rather than change it during a move. Only values are encoded, not keys, and the keys in use are plain identifiers. Inside `AppRule` I'll read `phone.app()` directly. I'll catch `IOException` instead of the broad `Exception`, since only the connection and stream calls can throw checked exceptions there. A runtime failure such as a missing phone will then surface as itself rather than wrapped. I'll move the base-URL lookup ahead of the try block for the same reason. The `R` reference must still resolve from the rule's package, `com.jalroza.edcr.tm`, which probably matches the app's own package. That needs a look when compiling.

Beyond `AppRule`, both test files have to change. I'll drop their private helpers and the now-unused `java.io`, `java.net` and `StandardCharsets` imports. In the fortnight test, `count` and the `Pattern` import stay because `count` still uses them. I'll rewrite every `get` and `post` call. In the fortnight test those are the two history-sheet reads and the RSM comment post. In the edit-panel test they are the tour-plan, change-TP, PWDS, GWDS and work-plan reads. Any other job test with a copied helper should be checked too.

No new test is needed. The existing assertions already pin the behaviour. The uploaded sheet must contain `"SalesAchieved":"91"` and the feedback para. The RSM remark "Well planned" posted via `PostRsmFortnightComments` must show up in `txtRsmComment` after a sync. The approval status must read back as `Approved`. The work-plan quantity must rise by one. If those still pass through `app.get` and `app.post`, the move kept both the request form and the decoding intact.